The message delivery state with value 5 is called "viewed", but the code treats it as a failed delivery: audio messages in that state skip audio preparation. The misleading name makes this logic look wrong. Name the state for what it means, keeping its stored value.

In `MessageAdapter`, delivery value 5 is `VIEWED`. In `AudioMessageViewHolder`, the `VIEWED` branch sets the delivery icon to `addedto_closet_icon`, and `bindContent` skips audio preparation for it. Skipping playback setup for a message that was viewed makes no sense. It does make sense for a message whose delivery failed, so the name is the problem, not the behaviour. I rename the constant to `FAILED` and keep the byte at 5, so existing delivery values stay valid. I also update the companion doc comment that says `FAB_AUDIO_CHANGE` shares 5 with this delivery code. That overlap is harmless because payload and delivery codes are separate value sets.

I could leave `VIEWED` as a deprecated alias, but that keeps the misleading name around. A plain rename is clearer, and the compiler catches every old reference. The audio holder's `when` branch and its skip check, including the comment, change with it. Other view holders and senders probably reference the old name too and need a project-wide search. A test should check that the constant is still 5 and that binding an audio message with that delivery does not launch audio preparation.